The offer details screen loads the offer image through an unclear single-letter import, c.d.a.r, whose chained one-letter calls hide what is happening. The image loading should go through the library's readable public API, so the screen is easy to read and maintain and its dependency is plain to see.

Today OfferDetails imports c.d.a.r and calls r.f(this).d(imageUrl).a(offerImage, null) to put the offer picture into offerImage. From the shape of the chain (a context entry point, a URL, a target view and a callback) it is probably Picasso's with, load and into, but the names say nothing. So I am replacing it with Picasso.with(this).load(imageUrl).into(offerImage, null) and importing com.squareup.picasso.Picasso. I keep the null callback so the image behaviour stays as it is, with no extra success or error handling. The title, the details text and the back click listener do not change.

I still need to check that the Picasso artifact is a declared dependency at a version that still has with(Context), since newer releases drop it in favour of get(). Other screens that use the same c.d.a.r alias probably need the same change. A simple UI check should confirm that the image still appears for a valid ImageUrl extra.